Several classes, RetentionScore among them, refer to colors, dimensions, layouts, strings and drawables by raw integer IDs instead of their `R` constants. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, for example when resources are added or removed. Every resource reference should go through its named `R` field, so the code stays correct across builds and says which resource it means.

In RetentionScore, RETENTION_SCORE_TEXT_COLORS is indexed by Status ordinal and holds literal ints. The first entry is 2131099751, the second is 2131099750, and the remaining three repeat the first. getStatusColor starts from a fallback color ID and overrides it for GREEN, YELLOW and RED, each with another literal. All of these depend on the numbering of the current build, and the code already imports ContextCompat, so named constants fit right in. I'll import com.quanebex.app.R and map each number to its resource. The two text colors become retention_score_text_light and retention_score_text_dark. The status colors become retention_score_fallback, retention_score_green, retention_score_yellow and retention_score_red. The fallback mapping also has to match ClientItemViewHolder_ViewBinding, which uses the same 2131100419 for defaultScoreColor.

The array's order and length must stay exactly as they are, because it is indexed by ordinal. I'll leave the deprecated getColor(int) calls alone so the behavior doesn't change. The sibling classes (GoalUtils, StaffMemberDetailActivity, StaffMemberDetailFragment, IconFontView and others) get the same treatment, and each name needs checking against the resource XML. A test should resolve getStatusColor for every Status, and the text color for every ordinal, to the expected color values.